In CIPSStrategy's LRU clean task, the JSON object that collects each business id's cleanup success and failure sizes has a generic, meaningless name. It should read clearly, so maintainers can tell at a glance what it accumulates. Behaviour must stay exactly the same.

In run(), the task iterates over CIPSStrategy.lruCallbacks. For each id whose callback returns data with removed files, it tallies successSize and failedSize and stores them under keys such as "3_cleanSuccessSize" and "3_cleanFailedSize" in a local JSONObject. That local is named jSONObject, which only repeats its type and says nothing about what it holds. Renaming it to cleanResults makes its role as the per-business cleanup summary obvious. The params map keeps its name, since "params" already fits it.

This is a local rename inside one method, so only the declaration and the two put calls change. I still need to check every later use of the object further down in run(), where it is probably serialized or reported, and update those too, or the code won't compile. Key strings, the failure log branch and the params handling all stay untouched. There is no behaviour to test beyond confirming it compiles and the reported keys are unchanged.